Deleting a stale perfetto config before a fresh copy is written goes through the device ADB utility layer, and buffer-file deletion calls delete on a null cast. File deletion should work as a plain local file operation from one shared static place, without depending on device/ADB tooling.

Today JackDetectActivity checks whether the perfetto config file exists under the brimetor tool_logs directory. If it does, it calls DeviceUtilsAdb.deleteFile on that path and then copies perfetto.config from assets. Deleting a local file does not need the ADB utility layer. Elsewhere, BufferFileUtil's asyncDeleteFile calls deleteFile on a null reference cast to FileStorage. That only works if deleteFile is static, and it reads as if it were a bug. I want one static helper in app.storage, FileStorage.deleteFile(String), that wraps File.delete() and returns whether the delete succeeded.

In this activity I swap the import and the call, so the onCreate flow stays the same. The boolean result is ignored here, as it is now. Because the exists check comes first, a failed delete would only leave the old file for the copy step to deal with. I still need to check other callers of DeviceUtilsAdb.deleteFile, and whether they rely on different permissions. A test should confirm that deleteFile returns true for an existing file and false for a missing path.